The ReservationActivity and many fragments return a hard-coded 271 as their data-binding variable id for the view model. That number can silently go stale whenever the generated binding ids shift, leaving the view model unbound. The binding should always point at the real viewModel variable.

Right now ReservationActivity overrides getBindingVariable() to return the literal 271. The base class probably uses that id to call setVariable on the inflated ActivityBookingBinding. Data binding assigns the ids in the generated BR class, and they can change whenever a variable is added to or removed from any layout. A frozen 271 can then end up matching a different variable, or none at all. If that happens, setVariable likely returns false without any error and the layout simply never receives the view model. The fix is to return BR.viewModel and import com.valritia.radicalstart.BR. The compiler then resolves the id against the current generated class. Keeping the literal and adding a comment would not prevent drift.

The same literal appears in many fragments built on BaseFragment2: CreatePasswordFragment, BirthdayFragment, PricingFragment, LocationFragment and others. Each one needs the same import and return value. I should search the project for any remaining 271 returns. Each layout, including activity_booking, has to declare a variable actually named viewModel, or BR.viewModel won't exist or won't bind. That still needs checking. A test should inflate the screen and confirm that setting BR.viewModel succeeds and the layout shows view model data.